The edit-profile screen doesn't give the real navigation controller to the shared base screen it is built on. Anything in that base screen that relies on navigation doesn't act on the app's actual back stack. The screen should use the same navigation controller as the rest of the app.

EditProfileScreenContent wraps everything in FirsterBaseScreen. It passes the back-click handler, title and snackbar host, but not a NavController. FirsterBaseScreen accepts a controller argument. Since nothing is passed today, it probably falls back to its own default, which is not the graph the app navigates with. Any navigation the base screen does internally would then go to a detached controller. I'll add a controller parameter to EditProfileScreenContent, defaulting to rememberNavController(), and forward it to FirsterBaseScreen.

The default keeps previews and existing callers compiling. The real caller, EditProfileScreen, already has navController in scope, so it passes that in explicitly. I'm not building a separate callback for each navigation action, because the base screen's API already accepts a controller.

One thing to watch is that a preview or test that forgets the argument silently gets a fresh controller. That is fine for previews but would hide mistakes elsewhere. A test should confirm that navigation triggered through the base screen reaches the controller handed in by EditProfileScreen.